On a fresh device, picking a category in the drawer's category list fails when that category is not stored locally. The tap shows "ランクを取得できませんでした", and the requested data sync does nothing. Today it only sets a preference flag that nothing acts on, so the category never shows up and a retry fails the same way. Requesting the sync should fetch the server's category list and store each category the device is missing. A retry after the failed first tap should then find the category and go on to download its words.

Right now `requestDataSync` in `UserManager` writes `KEY_SYNC_REQUESTED = true` into the shared prefs and stops there. The drawer's category tags call it when a picked category's words are missing, expecting the categories to show up later. Nothing reads that flag, and the existing drawer test got around it by putting the 英検準2級 `WordCategory` into Realm by hand before the run. So on a fresh install the local category table stays empty, and every pick fails.

I want `requestDataSync` to do the sync itself. `PrirovexV1Service` gets a `getCategories()` call on `v2/categories` that returns a Single of a categories response. I subscribe to it on `Schedulers.io()`. In the success callback I open a default Realm instance with `use` so it is closed again on the IO thread. In one transaction I filter the fetched categories against `CategoryUtils.getCategories(r)` by id and `copyToRealm` a `WordCategory` (name, id, displayName, wordCount, isPro) for each id not already there. I leave existing rows alone rather than overwriting them, so local state attached to a stored category is not clobbered. A null category list is handled with `orEmpty()`. Errors are only printed: the caller has already shown its toast, and the user can retry. With the flag gone, `KEY_SYNC_REQUESTED` is unused and can go. I still need to check that nothing else reads the "sync_requested" key.

The drawer test should stop pre-seeding Realm. It should tap 英検準2級 and assert the "ランクを取得できませんでした" toast via `ShadowToast`. Then it should wait until `CategoryUtils.getCategory(3)` is non-null and assert it equals `WordCategory("eiken_pre2", 3, "英検準2級", wordCount = 4)`. Finally it taps again and checks that the words download and the test runs to its result. The backend stub probably needs to serve `v2/categories` with that entry.